InsetsElement's equality check compares its four sides through the `Dp` type's own comparison helper. That helper is moving to a shared utility that other files now use as well. Equality should keep working the same way, including unspecified (NaN) sides still counting as equal.

Today `InsetsElement.equals` casts `other` and returns true when `left`, `top`, `right` and `bottom` all match under `Dp.areEqual` and `rtlAware` matches with `==`. The comment above the condition says plain `==` would fail for NaN (unspecified) sides, which is why a helper is used at all. The need here is that the helper is no longer meant to be called on `Dp`. The caller should use the `DpValues` utility instead, so this file has to follow.

I am only swapping the receiver of the four calls. The arguments, their order, the `rtlAware` check and the comment all stay the same, so behaviour should not change as long as `DpValues.areEqual` treats NaN as equal to NaN just as before. I still need to confirm that in `DpValues` itself. I should also check that `hashCode` for this class still agrees with `equals` for NaN sides. A test should build two elements with NaN sides and assert they are equal. It should also assert that elements with differing sides or differing `rtlAware` are not equal.